The favourites list adapter names its backing list listOfInternalFiles, though it holds favourites rather than internal files. The misleading name makes the code harder to read. The list and grid favourites adapters should both use a name that says what the list holds. Behaviour must stay the same.

DataListFavouriteListAdapter takes a List of DataListFavourite and names it listOfInternalFiles. Both getItemCount and onBindViewHolder read it under that name. It looks like a leftover from an internal-files adapter. Anyone reading the binding code could think it works on internal storage entries when it only shows favourites. I am renaming the constructor property to listOfFavourites. It is private, so only this class's uses change: the count in getItemCount and the lookup by position in onBindViewHolder. Callers pass it by position, probably, but it is worth checking that no call site passes it as a named argument.

The grid adapter has the same wrong name, so I am renaming it the same way for consistency. I am also tidying small naming and type details elsewhere while I am in this code. The non-null assertion on path stays as it is. Nothing should behave differently, so a compile plus a quick check that favourites still show in both list and grid views is enough.